In the news container's tab-bar colouring code, the more button's background is held in a local called `drawable2`. The name says nothing about what the variable holds, which makes the colouring branches harder to read and review. Give it a descriptive name in both places it appears. This is part of a wider cleanup of meaningless local names. Behaviour must stay exactly the same.

In FiveNewsContainers there are two branches that restyle the top bar: one sets it to the red colour_DA1D22 and one sets it to white. Each branch fetches `moreButton.getBackground()` into a local named `drawable2`. If that drawable is non-null, it gets a SRC_ATOP colour filter, white in the first branch and color_8b8b8b in the second. If it is null, the code casts `moreButton` to TextView and sets its text colour instead. The name `drawable2` implies a `drawable1` or some sequence that doesn't exist, so a reader has to trace it back to see that it is the more button's background.

I'll rename it to `moreBackground` in both branches. The two declarations sit in separate scopes, so reusing one name is fine. Renaming keeps the null check, the filter colours, the mode and the TextView fallback unchanged. I won't extract a helper, even though the branches are parallel, because this pass is meant to be rename-only, matching the same cleanup in the other files. No new test is needed beyond confirming that the file compiles and the tab bar still recolours the more button in both states.